When attaching the certification image to the upload request fails, the error is only logged. Nothing is queued and the user gets no feedback, so they don't know their picture was never sent. Tell the user the image upload failed so they can retry.

Right now the upload method builds a request with success and error callbacks. Inside a try block it adds the image file as the "upload" part of the multipart entity and queues the request under the "subansQuestion" tag. If that throws, the catch only calls Logger.errorTagged. The request never reaches the queue, so neither UploadSuccessCallback nor UploadErrorCallback ever runs. certificationUploaded stays false and the screen gives no sign of trouble. The existing comment describes exactly this silent path.

The smallest fix is to show a toast, "图片上传失败", from the catch block with ToastUtils.show(getActivity(), ...), right after the log call. I'm not routing through UploadErrorCallback, because that would mean calling it by hand with an error object it never normally gets. The flag stays false, which is right. The one edge case is getActivity() returning null if the fragment is detached, so I still need to check how ToastUtils handles a null context. I'll also update the comment. A test should force the entity build to fail and check that the toast appears and nothing is queued.